With paged lists, the last page never loads. When there are 25 items at 10 per page, only pages 1 and 2 are fetched. The footer also disappears one page too early. Every page should load, the footer should go only after the final page, and nothing should load after that.

currentPage is meant to be the 1-based page the next load will request. The handler, though, advances it only while it is below totalPages, so it stops there. With totalPages 3, it reaches 3 once page 2 arrives, and the handler's footer check (currentPage >= totalPages) then removes the footer. The scroll listener gates loading on currentPage < totalPages, so page 3 is never requested. The product evaluate list has the same cap on pageIndex and the same strict comparison.

I am keeping the "next page to request" meaning and letting the counter run one past the end. The handler advances while currentPage <= totalPages, removes the footer once currentPage > totalPages, and the scroll listeners allow a load while the index is <= totalPages. The evaluate activity's pageIndex comment needs to say it becomes 2, 3 and 4. For a single-page list, the footer should go as soon as page 1 is in. A test with 25 items should pin down requests for pages 1 to 3, the footer removed only after page 3, and no fourth request.